The text validator (TextValidator) no longer builds. Its public checks for a name, a description and a theme, and its private common check, declare their return type as the bare result-pair alias with no type arguments, which Kotlin rejects. It also still calls a string helper object, while the project's helpers are moving to Kotlin extension functions. Please make the validator compile again. It should keep returning the validation outcome together with the checked text, and it should keep catching banned words the same way, so the profile and theme screens can use it.

Right now every check in TextValidator returns PurchaseEvent, which is just an alias for kotlin.Pair, but the signatures leave out the type parameters, so none of validateName, validateDescription, validateTheme or validateCommon compile. The bodies already build pairs of a ValidationResult and the original String. For example, whitespace-only input returns PurchaseEvent(ValidationResult.EMPTY, name). So the correct type is clearly PurchaseEvent<ValidationResult, String>, and the common check is the nullable form of that. Callers such as ProfileViewModel read result.first for the outcome and result.second for the name to store, which matches.

The second issue is how validateCommon prepares the text before scanning the sexual-word list and the personal-word list. It calls StringExtensions.normalize(text). Elsewhere the helper objects are being replaced by top-level extension functions: intent extras become intent.getDrawing(), getIndex(), hasRoomName() and so on. I'll follow that pattern here and use text.removeSpaces() imported from app.extensions, rather than keep a wrapper object alive for this one call. I still need to check that removeSpaces really does what normalize did for matching. If the old helper also folded case or width, word matching could get weaker, and I'd rather find that out before relying on the name. The original text, not the stripped copy, stays as the second element of every returned pair.

Callers need a look too. ProfileViewModel now calls validateName and needs an else branch in its when over the result. A test should pin down a few cases: empty and whitespace-only input gives EMPTY with the input echoed back, a banned word split by spaces is still flagged by the common check, and clean text passes through with its original spacing kept.